In the anonymous check-in path of CheckinActivity, a local variable is named mTelephonyMgr. The m prefix suggests a member field, so readers can mistake it for instance state. Sibling activities have similar misleading names. The telephony manager local needs a plain name that shows it is scoped to the method. Behavior must stay exactly the same: the device id is still hashed, with the raw id as fallback.

When checkinShare is 0, the code declares a local TelephonyManager called mTelephonyMgr. It MD5-hashes getDeviceId() as UTF-8 bytes. If UnsupportedEncodingException or NoSuchAlgorithmException is thrown, it puts the raw device id into mServiceParams as "identityId" instead. The m prefix is this class's convention for fields, such as mServiceParams. On a local variable it is misleading, because it implies the manager lives beyond this block. I will rename it to telephonyMgr and update every use: the digest input and both catch blocks. Adding a real field would be the wrong fix, since nothing outside this branch needs the manager.

This is a pure rename, so no other logic changes. I need to check that no field called telephonyMgr already exists in the class, because shadowing it would hide a real field. The same cleanup goes alongside in other activities: mPhotoImg becomes mMapImg in the map image screen, and pmainString becomes html in the map landing screen. A test is hardly needed beyond compiling. If one is added, it should confirm that an anonymous check-in still sends a hashed identityId with identitySource "anonymous", and that the share value is passed through unchanged.